The delete-all callable for sessions reaches into its DAO through fields named for a different DAO layout, so it either fails to build or works against the wrong statement pool. It should delete all session rows through the DAO's own session delete statement and database handle.

Right now `call()` acquires a statement from `dao.deleteAdapter` and opens a transaction on `dao.database`. It runs `executeUpdateDelete()` and marks the transaction successful. In `finally` it ends the transaction and releases the statement back to `dao.deleteAdapter`. The DAO this callable holds probably exposes its handle as `__db` and its session delete statement as `__preparedStmtOfDeleteSession`. Some of the sibling delete callables are being pointed at their DAOs' `__db` and `__preparedStmtOf…` fields the same way. So I change the references here rather than renaming fields on the DAO. Renaming those fields would break every other caller, including `ExecuteUpdateDeleteTask`, which is moving onto `deleteAdapter` and `database` for its own DAO type. I still need to check the declared type of `dao` in this class to confirm those two fields exist on it.

The flow itself stays the same, with one rule that matters. The statement must be released to the same pool it came from, so the acquire and the release both have to use `__preparedStmtOfDeleteSession`. If the delete throws, `setTransactionSuccessful` is skipped, and ending the transaction rolls the delete back.

A test should pin down three things. Calling against a populated table returns the deleted row count and leaves the table empty. An empty table yields 0. After a failing delete, the statement is still returned to the session pool.